The activity-result handler that spots login and top-up results compares request codes against the hard-coded numbers 1 and 13. If the SDK ever changes the codes it uses, login and purchase results would be silently ignored. The handler should follow the SDK's own request codes.

Right now onActivityResult passes every result on to RaltatecAndroidSdk first. It then checks aRequestCode == 1 with RESULT_OK to treat the result as a login and read an SMember. It also checks aRequestCode == 13 with RESULT_OK and non-null data to treat it as a payment. The numbers 1 and 13 are copies of values the SDK picks itself. If the two ever drift apart, both branches stop firing and nothing reports an error. The SDK's common Constants class probably exposes these codes, and it looks like KMgLoginRequestCode and KMgTopupRequestCode are the ones I need. I'll confirm their values before relying on them.

Keeping a local constant would only rename the duplication, so I'd rather import the SDK's constants directly. The RESULT_OK and data != null conditions stay exactly as they are. The comments still say "request code 1" and "13", so those need updating too. A test should feed in results with the SDK's login and top-up codes and check that each branch fires, and that any other code triggers neither.